When some bottom-bar buttons are hidden, the "hump" animation that slides under the selected tab lands in the wrong place. It treats the button's position in the full list as its on-screen position, so it drifts past the visible tabs. The hump should always move between the visible slots the user actually sees, whichever buttons are hidden.

In switchButton, the "count" property is animated through setCount/getCount from previousIndex + 1 to currentIndex + 1. This assumes that button index N always sits in visible slot N+1. That only holds when every entry in mButtons is visible. If a button before the selected one has its visibility set to something other than VISIBLE, it probably takes no slot on screen, and the hump overshoots by one for each such button. I want to map an index to its one-based slot by counting the VISIBLE buttons from 0 up to and including that index.

The loop is also capped at mButtons.length, so an out-of-range index cannot throw. A previous index of -1 gives slot 0, which matches the existing "start from slot 0" behaviour, so the comment only needs its wording about the mapping updated. The property names must stay unchanged. One edge case is an index that points at a hidden button: it gets the same slot as the visible button before it. That seems acceptable. A test should hide a middle button and check that the animator's end value equals the visible position of the selected tab.